The code that looks up entities by id still casts the result of findById and getRow to the concrete type, for example (Producto). Those casts are now redundant and add noise in the robot-dispatch managers and inventory helpers. Remove them so lookups read cleanly and keep compile-time type checking.

In DespachoConsisManager, both product lookups cast the result of getProductoManager().findById(productId) to Producto. The same pattern shows up in the Rowa, Mach4 and inventory helper classes. There it is applied to EstadoValor, TipoOperacion, Valor, grid rows and StockCheckResponse items. These casts probably date from when the managers and grids returned Object or a raw type. Since the return types now appear to be generic, each cast adds nothing and only hides type errors until run time. The fix is simply to drop the casts. Wrapping each lookup in a helper would be heavier and gain nothing.

Behavior stays the same. The null checks after each lookup stay, as do the error logs and the reject replies. I still need to check that each manager's findById really returns the concrete type, because if one still returns Object, dropping its cast breaks the build. Since no behavior changes, a successful compile plus the existing tests should be enough. No new test is needed.